The shop registration / intention fragment base class no longer builds against the reworked title bar API in the base library. Activities and other fragments have already moved to the consolidated title bar model, listener and button constants. This class still uses the old options type, the old listener interface, the old back and right button constants, and the old error-logging call. Please bring it in line with the rest of the app. Back should still return to the host, and the right button should still save-and-advance or submit on the last page. Without this the module does not compile.

Right now this fragment keeps a `TitleBarOptions` field and returns that type from `onCreateTitleBar`. It builds the options through `ComponentFactory`'s title bar factory `createOptions`. Its `navigationListener` implements `TitleBar2.TitleBarListener`. The listener falls back to `host.onBackPressed()` when the button type equals `TitleBarButton.BUTTON_BACK`. `onTitleBarNavigationButtonClick` checks `TitleBarButton.BUTTON_RIGHT`, and `onPageSelected` logs via `Logger.logError`. Every one of those names belongs to the old API.

The base library has collapsed its title bar types. `TitleBar2` is now the single model, and its many synonym fields are trimmed down to one per position and flag, except that `actionButton` stays alongside `leftButton` for the left position. The listener interface lives on `BaseTitleBar`. `BaseActivity` already builds a `TitleBar2`, implements `BaseTitleBar.TitleBarListener`, and compares against `TitleBarButton.ID_BACK`. Other fragments compare against `TitleBarButton.RIGHT` and log with `Logger.error`. This fragment has to speak the same vocabulary. If it doesn't, its `onCreateTitleBar` override no longer matches the base fragment's signature. Its button checks would then refer to constants that are gone.

I'll migrate in place rather than add adapters or keep aliases. The library is deliberately removing duplicate names, so reintroducing them locally would work against that. The field and the return type become `TitleBar2`. I'm keeping the `createOptions` call as is. I still need to confirm that the factory's `createOptions` now returns `TitleBar2`. I also need to confirm that `setTitle(hintResId)` and the code that saves the original right button only use fields that survive the trim, namely `rightButton` rather than `rightItem` or `right`. The listener's `onButtonClick(View, int, Object)` signature matches what `BaseActivity` overrides, so it should carry over unchanged. I should check whether the interface also requires `onMenuButtonClick` to be implemented here.

The fall-through order has to stay the same: `postOnNavigationButtonClick` first, then `onTitleBarNavigationButtonClick`, then back. Only the constant names change. A test should pin down a few behaviours. Tapping back on a page with no override calls the host's `onBackPressed`. Tapping right when `pageIndex + 1 == host.unregisterListeners()` takes the submit path, and otherwise it saves and advances. `onPageSelected` for the matching index still calls `onEnterPage`. The whole module should compile cleanly against the new base library.